Upload status updates in the box list sometimes land on the wrong row. The service reports only the row position captured when the upload started, and by the time progress, completion or an error arrives the list may have been reloaded, filtered or had items deleted. Separately, the service grabs its wake lock for every upload request, even duplicates or ones it never starts, and it can still be held after the service is destroyed, which drains the battery. Each event should reach the record it belongs to, and the wake lock should be held only while real uploads run.

Right now `onStartCommand` calls `wakeLock.acquire()` as soon as it has a non-null `uploadBean`. That happens before it checks whether `uploadTasksMap` already holds the OSS key and before it looks up a `CopyParam`. So a repeated request for a running task, or a record with no copy parameters, still takes the lock even though nothing new starts. `onDestroy` unregisters the network observer and resets the box records, but it never releases the lock. The lock has `setReferenceCounted(false)`, so one release drops it however many acquires came before. That is the point of the comment about releasing once when every task has finished.

My fix moves the acquire inside the branch that puts the task into `uploadTasksMap` and calls `zrqUpload.upload`. The lock is then taken only when an upload really begins. I also add `wakeLock.release()` to `onDestroy`. Because the lock isn't reference-counted, releasing it there after the last task has already released it should probably do nothing rather than throw. I still want to confirm that on the platform versions we support. I'll update the comment so it says the lock is released when all tasks finish or when the service is destroyed.

For the row problem, the broadcast `HolterUploadData` carries only `position`, taken from `uploadTasksMap` when the task was queued. I'd rather not try to keep those positions correct as the list changes. Instead I'll send the record's identity and let the receiver find the row. `HolterUploadData` gains an OSS key that is written to and read from the parcel, in the same order, between position and exception. The progress, completion and error paths in the service each set it: the first two from the upload bean, the error path from `uploadException.getOssKey()`. `BoxActivity` then finds the row by comparing OSS keys against its data list and skips the event if no row matches. It compares with `getOssKey().equals`, so every place that sends a broadcast must set the key. Any cancel broadcast elsewhere in this service still needs a look. In `ZrqUpload`, cancel now sets a cancelled flag instead of clearing the listeners, which is related work.

Tests should check four things. A duplicate OSS key or a missing `CopyParam` leaves the wake lock unheld. Destroying the service while an upload is running releases the lock. The OSS key survives a parcel round trip along with the other fields. An update for a record whose position has changed, or which has been removed from the list, updates the correct row or is ignored.